The Facebook login callbacks are hard to read. Parameters have opaque names like paramMain, paramSession, paramState, paramException and paramk, so it is unclear what each one carries. Rename them to describe their contents, and keep the login and registration behaviour exactly as it is.

FacebookLoginCallback takes a Main and stores it in activity. Its call method gets a Session, a SessionState and an Exception. If the session is opened, it hides fbLoginButton and fires executeMeRequestAsync with a FacebookRegisterCallback. Otherwise it clears the active session's token and opens News. None of that logic needs to change. The names paramMain, paramSession, paramState and paramException just make the code harder to follow than the types already do. I'll rename them to activity, session, state and exception. The constructor parameter then shadows the field, which is fine because the assignment goes through this.activity. The state and exception parameters stay unused, as they are now.

FacebookRegisterCallback has the same naming issue, so I'm renaming paramk to graphUser there as well. I also want to check that no other uses of the old names are left anywhere. Since behaviour is meant to stay the same, a test should check two things. An opened session should hide the button and issue the me-request. A closed session should clear the token and start News.